The notification-click runnable and several permission callbacks take their activity or event as a loosely typed argument and cast it inside, so a wrong argument only fails at runtime. They should take the concrete types directly, so misuse is caught at compile time and the code reads cleanly.

Right now NotificationRunnable stores `event` and `activity` as `Any`, and in the `kind == 0` branch it casts them to HandleClickNotificationEvent and MainActivity before logging `notificationContent` and calling `handle_click_notification` on the webview. If a caller passes the wrong type, the cast throws a ClassCastException only when the runnable runs. The same pattern appears in ScanPermissionCallback (`Any`) and FileChooserCallback (`KeyEvent.Callback`). There is also a `activityRef` getter on MainActivity whose only visible job is to hand StoragePermissionRunnable a FragmentActivity-typed reference.

I'll type the constructor parameters concretely and drop the casts. The `kind` switch stays, even though with typed fields only `0` can make sense for now. Every constructor call site needs a look to confirm it already passes the right types. Once StoragePermissionRunnable calls `PermissionX.init` with the activity directly, I can delete `activityRef` and its import, and also tidy the needless `!!` on `canvas`. Behaviour should be unchanged. A check only needs to confirm that the JS call string still gets built from `notificationContent`.